In PresetsPage, the PresetTable constructor names its row-actions parameter `prepared`. That name says nothing about what the value is, so callers and readers cannot tell at a glance. The parameter should be named for what it holds, the table's row actions. Behaviour stays exactly the same.

PresetTable takes a RowActions<Row<Preset>> called `prepared` and assigns it straight to `this.table.actions`. Nothing else in the constructor uses it. The name probably reflects how some caller built the object, not what the table does with it. The field it feeds is already called `actions`, so the mismatch makes the constructor harder to read than it needs to be.

I will rename the parameter to `actions` so it matches the field on the SortableTable, and keep the assignment as it is. Shadowing is not a concern because the assignment goes through `this.table`. Java passes arguments by position, so callers need no change. The constructor's type and order stay the same, so nothing elsewhere depends on the parameter name. No new test is warranted. Existing behaviour around row actions on the presets table should stay covered by whatever already exercises it.